This copy of Compose's SpanStyle does not compile. Its body refers to ui-text style parts by names that do not resolve here: the colour-or-brush foreground, font weight, style, synthesis and family, baseline shift, locale list, text decoration, shadow, platform and draw style, the merge factory, and TextUnit's packed-value helpers. Several of these it reads as plain fields. Nothing in the project ever constructs a SpanStyle, so the class only needs to build. If any of that code is reached at run time, it should fail loudly instead of quietly giving wrong values.

SpanStyle implements StyleAnnotation and ends with a toString that builds its text in a StringBuilder. Elsewhere in the class it works with the Compose text style parts. As far as I can tell it reads some of them as fields, such as a weight on the font weight, a multiplier on the baseline shift, locales on the locale list and a mask on the decoration. It also calls a merge factory and TextUnit helpers for equality, hashing and printing. None of these names resolve, and that is why the file fails to compile. The real Compose types expose Kotlin properties and value classes, not these field shapes. Pointing the class at them would mean rewriting its body, and for a class nothing instantiates that cost buys nothing.

So I plan to declare the missing shapes as nested types inside SpanStyle, each carrying exactly the members the body touches. The foreground interface gets getColor, getBrush and getAlpha. There is one solid implementation and an unspecified holder with a static INSTANCE. The font weight, style, synthesis, baseline shift, locale list and decoration holders get public fields. SpanStyleFactory.create takes the full parameter list the merge uses. TextUnitUtils gets Unspecified, areEqual, hashOf and toText. The SolidForeground constructor and every method throw UnsupportedOperationException, so any accidental run-time path through them fails at once.

The static fields are the edge case. UnspecifiedForeground.INSTANCE stays null and TextUnitUtils.Unspecified stays 0. Any code that reads them without calling a throwing method would get a default value, not a real sentinel. I still need to check which reads of that kind the class contains. The colour helper file changes alongside this. It gains Unspecified set to Color.Unspecified's packed value, plus areEqual, hashOf and toText delegating to the existing colour functions. Those probably back the colour lookups under the names SpanStyle uses, so I should confirm SpanStyle resolves colour and TextUnit calls to the right holder. A test should pin down that the colour Unspecified equals Color.Unspecified's value and that the new helpers agree with colorsEqual, colorHash and colorString. It should also check that the SolidForeground constructor and the factory throw UnsupportedOperationException.